The text view of shared preferences escapes backslashes and line breaks in plain string values, but leaves the values inside a string set untouched. A set value with a newline in it breaks its "key=value" line in the text, and editing it back does not restore the original. String-set values should be escaped and unescaped the same way plain strings are, so the text round-trips.

Right now `toText` escapes a String value through `escape`. A Set value is just joined with ", " inside brackets, so any newline in a member splits the entry across lines, and backslashes go out raw. On the way back, the Set branch of the editor trims the bracketed text, splits on commas, trims each piece and drops empty ones, but never calls `unescape`. The String branch already calls `unescape(value)`. I'll give the set join a transform that runs each element through `escape(it.toString())`, and run each trimmed piece through `unescape` before filtering. The KDoc needs updating to say set values are escaped as well.

I'm keeping this narrow: escaping commas or brackets would change the format more broadly, so a member containing ", " still splits on read, as it does today. Unescaping after trimming means an escaped \n at the edge survives, but a literal leading space in a member is still lost. A test should round-trip a set whose member contains a newline and a backslash, and check that the text stays on one line per key.